The quiz import view model names its state after a purchase flow, not after what it holds. Import jobs live in `productList`, the selected job id in `selectedPlanId`, payment orders in `entitlements`, and the API client in `serviceLocator`. Rename these so that readers and tests understand what the import screen is showing.

In this lambda, the import screen's list builds its header, hint and "empty imports" items, then one row per entry. It reads both the emptiness check and the row data from `purchaseViewModel.productList`. That field actually holds `ImportJob` values: `reload()` fills it from `fetchImports()`, and the polling coroutine checks it for "queued" or "processing" states. The name `productList` comes from a purchase vocabulary that does not fit here. The same is true of `selectedPlanId`, `entitlements` (which backs the payment-order list) and `serviceLocator` (an `ApiRepository`).

I am renaming the fields on `QuizImportViewModel` to `importJobs`, `selectedImportId`, `paymentOrders` and `repository`, and `getSelectedPlan` to `getSelectedImport`. Every reader has to follow: this list builder, the orders list in `ImportCallbacks`, the coroutines, `HistoryImportActions`, the reload helpers and `ReviewRulesTest`. The order-loading coroutine is also misnamed `ClearCacheCoroutine`, so it gets renamed too. Behaviour stays the same. The existing review test, updated to set `importJobs` and `selectedImportId`, should still pass unchanged in its assertions. Remaining uses of the old names in files I have not touched still need a look.